Pages in a WebView that uses SilentWebChromeClient hang whenever they call alert, confirm or prompt. No dialog is shown, but the JavaScript never gets an answer and waits forever. We want these calls to stay silent and still return at once, so page scripts keep running.

Right now SilentWebChromeClient returns true from onJsAlert, onJsPrompt and onJsConfirm and does nothing else. Returning true tells WebView that the client will handle the dialog, so WebView shows nothing. It also means WebView waits for the client to settle the JsResult or JsPromptResult. Because nobody ever calls confirm or cancel on the result, the page's script stays blocked on that call. The class comment already says the dialogs are meant to be suppressed.

Returning false instead would bring back the default WebView dialogs, so I'll keep returning true and settle each result myself. Alert has no choice to make, so confirm() lets it continue. For confirm I call cancel(), so the page's confirm() returns false. I do the same for prompt, so it returns null, the same as a user dismissing the dialog. That keeps a silent client from accepting actions on the user's behalf. A test should check that a page calling alert, confirm and prompt runs past each call, and that confirm gives false and prompt gives null.